In DelegatingInvoker, the branches that forward to supportCallerProvider bind the same three arguments under different local names in each branch, and none of those names describes the value. The suspend record branch is no better. The AppBase declaration of supportCallerProvider has misleading parameter names too. This makes the dispatch hard to read and review, and it hides the fact that several branches do exactly the same thing. The parameters and locals should have names that match what they hold: the loading state flow, the flow name and the coroutine scope, and for the record branch the record and the completion continuation. Behaviour must not change.

Each supportCallerProvider branch in DelegatingInvoker (bindings 2, 3, and the combined 0 and 5) casts p1 to MutableStateFlow, p2 to ContactSupportFlowName and p3 to CoroutineScope, then calls AppBase.supportCallerProvider. The locals in those branches have unrelated names such as d, title, sendSmsVerificationFlow, contentPadding, _customer and nav21, so each branch has to be traced to see what it passes. The comment already says binding 0/5 matches 2 and 3 except for parameter names. The abstract declaration in AppBase is just as misleading, with genClient, reqVariables and bgScope.

I'll give the same descriptive names everywhere: loading, flowName and scope in each branch and in the AppBase signature. Once renamed, the branches are plainly identical. I could merge 2, 3, 0 and 5 into one arm, but that changes the structure of the when, and the comment reasons about which bindings share a branch. A rename carries less risk and still makes the duplication obvious, so merging can be a separate step. In the record branch, d and f2 become record and completion, matching their roles as the RecordTask argument and the Continuation passed to DbRunner.perform.

Every cast, call target and argument order stays the same. The comment about the binding 0/5 branch differing only in names is now stale and probably needs rewording. Kotlin allows named arguments, so changing the parameter names in AppBase could break any caller that passes them by name. Implementers of supportCallerProvider will likely get a warning if their overrides keep the old names. I'll search for callers and overrides. A test only needs to confirm that dispatch still works: each binding forwards the right objects in the right order, and the record path still builds RecordTask with 17.